The play tests repeat the same four-step setup to drop the hero onto a given floor and cell: set the floor, re-initialise it, position the hero, then let a few frames pass. The map tests spell it out inline, and the skill tests keep their own private copy. The map tests also keep a cached hero reference that they refresh by hand after every stairs trip, though nothing reads it. I want one shared way for any test to start on a floor at a cell, and the stale hero bookkeeping gone, so the tests are shorter and cannot drift apart.

Today MapPlayTest has a private `hero` field. It is filled in `start()` and reassigned after several floor changes: after `untilMapOf(34, …)`, after returning to 32, after reaching floor 2, and after loading a save via `menuEntry(6)`. Those reassignments look like defensive upkeep, because `initFloor` probably builds a fresh hero. The only read is the floor-1 setup's `setPosition` call right after its own refresh, though. The harness already looks the hero up fresh each time through `get("GameMain", "hero")`, for example in its per-field int accessor. So the field is dead state that only suggests the cached object matters. I'll drop the field and every line that refreshes it.

The bigger duplication is the floor jump. In `aFloorBelow32KeepsItsTakenKeyAndOpenedDoorAcrossTheStairs`, it appears twice inline, for floor 1 at (3, 7) and floor 31 at (2, 3). Each copy sets `GameMain.floor`, calls `initFloor(true)` on `Game.main`, calls `setPosition` on the current hero, then runs `frames(15)`. SkillTest has the same sequence as a private `goTo(f, x, y)`. MapPlayTest already has its own `goTo(x, y)` for walking on the current map. Lifting SkillTest's helper under that name would confuse two very different operations: teleporting via floor init versus stepping. So the shared helper gets a distinct name on EmuHarness, which both test classes already hold as `h`.

Putting it on the harness rather than in a common test base class fits how the tests work now. Everything reflective already goes through `h.set`, `h.call`, `h.get` and `h.frames`, and the harness already has hero-aware helpers such as `tile`. The helper has to fetch the hero after `initFloor`, not before. If `initFloor` replaces the hero, a reference taken earlier would be stale and `setPosition` would move an orphan. The old inline floor-1 code fetched it after init, and so does the floor-31 code and SkillTest's version. I'll keep that order, keep the 1-based cell convention, and keep the same 15-frame settle. Then behaviour is identical for every caller.

Beyond MapPlayTest, SkillTest's private `goTo` goes away, and its three uses call the harness method with the same arguments: floor 1 at (10, 7), floor 1 at (6, 9), and floor 5 at (3, 5). The harness gains the method with a doc comment saying the cell is 1-based, since the map tests also use `tile` and `assertCell` with 1-based coordinates.

There is no new behaviour to pin down. The existing tests are the check. The floor-1 test must still take the key at (3,8), open the door, cross the stairs and find both kept, with `yellowKeys` back at 0 and the monster tile still 102. Floor 31 must still lead up into 32. The skill tests must still pick up the manual and armour and teleport as before. If any of these fail after the refactor, the helper's ordering or frame count has drifted from the inline code.